The dusun form has two problems. If any of the four count fields is left empty, pressing Simpan throws and the dusun is not saved, when an empty count should simply mean zero. When an existing dusun is opened from the list and its name is changed, saving adds a second row and leaves the old one in place, so it cannot be renamed. Saving should accept empty counts as zero, and a renamed dusun should update its own row, not duplicate it.

In `ActivityTambahDusun`, the Simpan handler reads each count with `toString().toInt()`, and its own comment says this throws on empty or non-numeric text. A user who skips one field loses the whole entry. The row is then looked up with `nama={nama} and kodedesa={desa}` using the uppercased name, not `idDusun`. So when "KARANG" is opened and retyped as "karang lor", nothing matches and a new row is inserted beside the old one.

For the counts I'll use `toIntOrNull() ?: 0` on all four fields. A blank then adds nothing to `total_kk`, which remains the sum of the four counts. I could block the save with a field error instead, but a blank count plainly means none, and that is lighter for whoever is filling in the form. Non-numeric text also becomes 0 this way. For the lookup, an opened dusun already carries `idDusun`, so when it is nonzero I'll match on `id={id}` and pass `"id" to idDusun` alongside the existing args. A new dusun has `idDusun` 0 and keeps the name-within-desa match, so typing an existing name still updates that row and does not duplicate it.

`ActivityTambahDusunTest` needs both behaviours pinned down. For the new-dusun test, I'll leave one count blank and assert that the stored row holds "0" in that column and that the total excludes it: 5, empty, 3 and 2 give "10". For the tapped-dusun test, I'll rename "karang" to "karang lor" and assert that the table still holds exactly one row, with id "1", the uppercased new name "KARANG LOR", and total "16".